The dialog_retry binding class, like the other binding classes in ir.cynorix.realestate.databinding, depends on two helpers with unclear names: an interface `t1.a_2` and a lookup `coroutine.b_2.w`. Because of this, code that expects an ordinary AndroidX view binding cannot accept `DialogRetryBinding`, and readers cannot tell what these helpers do. The class should be a standard AndroidX view binding and find its child views through the standard library helper. Its behaviour must not change: the same five required children, the same lookup order, and the same failure when a view is missing.

Today `DialogRetryBinding` implements `a_2` and keeps a `LinearLayoutCompat` root. In `bind` it finds five children with `b_2.w(rootView, R.id.…)`, passing each id constant directly, and casts each result: `btnRetryDialogCancel`, `btnRetryDialogDo`, `btnRetryDialogExit`, `imgRetryDialog` and `txtRetryDialog`. Inside the `missingId` block, `id` is set before each lookup. A null result breaks out of the block, so the error names the earliest missing child. The real problem is that the contract depends on names that mean nothing to a reader. Anything generic over bindings, such as a base dialog or fragment typed on `ViewBinding`, cannot take this class.

I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The rest of the class stays as it is: the labeled block, the order of the five ids, the per-view null checks and the explicit casts. I could remove the casts, since the photo-source binding shows that `findChildViewById` infers its return type. I will keep them so this file stays consistent with the call and estate-detail bindings, which keep theirs. I am not adding a wrapper around the old helper, because a wrapper would keep the unclear names alive.

The edge cases match the current code. If a view exists under an id but has the wrong class, the cast still throws `ClassCastException` rather than reporting a missing view. If several views are missing, the first one in order is still the one reported. `getRoot` has to satisfy `ViewBinding` while still returning the `LinearLayoutCompat` root. The covariant return type allows that, but I still need to check the method signature. The same edit has to go into every binding class under this package, and the project needs a dependency on the AndroidX viewbinding artifact. I still need to look for any callers typed against `a_2` and update them, and then see whether `b_2` and `a_2` can be deleted.

A test should inflate dialog_retry and bind it, then assert that the result is a `ViewBinding` whose root is a `LinearLayoutCompat`. It should also build a root with each id removed in turn and check that the error names exactly that id. Finally, it should check that when all five ids are missing, `btnRetryDialogCancel` is the one reported.